When the New game page is opened while the player is still on the guest accounts, and the user then logs in to lichess, follows someone, returns to the New page and picks the lichess account as the opponent source, the "Display friends" action does not react to that account change. It should become visible for an account that supports friends. Tapping it should then open the "Online Friends" dialog listing the followed player. Without this, friends cannot be challenged from a New page that was opened before logging in, unless the user leaves the page and comes back.

In NewGamePage, the listener on the selected account refreshes the online toggle, the play button and the rated toggle. For friends support it only calls supportsFriends.getValue(), with a comment saying it "touches" the observable. Reading the value does not tell anyone who depends on it. Whatever binds the friends action's visibility to supportsFriends probably keeps the state it had when the page was built on the guest accounts. That fits the bug: the action only updates when the page is created with a lichess account already selected.

My fix is to make supportsFriends tell its listeners itself. I will emit on its onChanged through EmittersKt.emitUnit, right where the account-selection callback does its other updates. Another option is an update method for the friends button, like the other three. But the visibility is already bound to the observable, so a second path would duplicate that binding. Emitting keeps one source of truth and also reaches any other listener of supportsFriends. I should still check that emitting while the selection is changing does not cause re-entrant updates.

The test has to copy the real order of events. Open the New page from the main menu first, while the guests are selected. An open "Online" section can hide the "New" tile, so the helper closes it first. Then log in, follow LichessServer.OPPONENT from the profile page, and wait until the account's following list contains him. Come back and check that the same singleton page instance is shown. Select the account in the opponent group. Finally, check that the action tagged actionOnlineFriends is VISIBLE, and that clicking it opens a dialog titled "Online Friends" with exactly one entry, whose opponent name is the followed user.